When several accounts are set up on one device, syncing one account wipes data that belongs to the others. A list-items update deletes every row with that list name, whatever account owns it. A job refresh clears the whole jobs table. Syncing one account should replace only that account's lists and jobs, and leave every other account's data as it is.

Right now `onChanged` in `ListItemsRepository` collects the distinct list names in the incoming change. For each name it calls `DatabaseUtils.delete(context, ListItem.class, "listName", tplName)`, then upserts the new items. The delete keys only on `listName`, so if two accounts each have a list with the same name, syncing one account erases the other's rows. The fix is to key the replacement on the pair of account and list name. I collect those pairs in a set of two-element lists, which gives value equality without needing a new type. For each pair I build a `DeleteBuilder` on the generic DAO with `eq("account", …).and().eq("listName", …)`. `DatabaseUtils.delete` only takes one column and value, so it cannot express this two-column filter. `ListItem` needs a `getAccount()` getter for this.

An empty change still deletes nothing. Any `SQLException` is still swallowed, as before. The jobs side has the same fault. `CustomAppSync` calls `jobsRepository.clear()`, so it should delete only jobs whose `account` matches the account being synced. A sync test should pin down the multi-account case. Sync two accounts that share a list name, and check that each keeps its own list items and jobs.